The current playlist screen gains an extra header row each time it comes back to the foreground, so the list fills up with duplicate headers. The screen should show exactly one header, however often it is resumed or refreshed.

The refresh routine builds a fresh TextView `head`, gives it a compound drawable, and calls `listView.addHeaderView(head)` before creating a new `PlaylistAdapter` and setting it on the list. Nothing removes the header added by the previous run. The existing comment says so: refresh runs on every onResume, so each resume stacks one more header on the ListView.

I'll keep a reference to the last header in a field, `headerView`. On each refresh I pass it to `listView.removeHeaderView` if it is non-null, store the new view, and then add it. On the first refresh the field is null, so that call is skipped. Building the header only once and reusing it would also work, but the header is rebuilt each time, probably because its contents can change, so replacing it keeps that behaviour. A test should resume the activity several times and check that `getHeaderViewsCount()` stays at one.